OverscaleGXYLayer declares its paint and applyOnInteract overrides, plus its private painting helpers, with the concrete GXYView type from the graphics package. The layer hierarchy and related layers such as S52GXYLayer2, MaskingGXYLayer and ModelGXYLayer are moving to the ILcdGXY interface types. The overscale layer needs to follow them: its overrides must still match the base methods, and it must accept any view that implements the view interface rather than one concrete class. Otherwise it stops compiling, or its overscale painting and range-limited interaction silently stop being used.

The overscale layer extends GXYLayerTreeNode. It overrides paint(Graphics, int, GXYView) and applyOnInteract(InteractListener, Rectangle, boolean, GXYView), and passes the same GXYView on to paintBounds, paintChangeHatching and paintOverscale. Sibling layers are switching their matching overrides to ILcdGXYView, and ModelGXYLayer now works with ILcdGXYPainterProvider and ILcdGXYPainter. So the base signatures are probably now expressed in the interface. Because both overrides carry @Override, leaving GXYView in place would fail to compile. Without the annotation, the methods would quietly become overloads that the framework never calls.

The straightforward fix is to change the parameter type to ILcdGXYView everywhere in the class. The import swaps com.luciad.view.graphics.GXYView for com.luciad.view.gxy.ILcdGXYView. Two alternatives exist, and I reject both. Keeping a GXYView overload next to the new one and delegating would leave dead API and invite ambiguity. Casting the interface back to GXYView inside paint would throw for any other implementation of the view interface, which defeats the point. The private helpers only pass the view along, so they should take the interface too. That keeps paint from having to narrow the type.

The body then relies on what the interface offers. applyOnInteract calls aGXYView.getScale() on both sides of the strict scaleRange comparison. Whether the interface exposes getScale still needs a check. paintOverscale hands the view to paintContext.resetFor(this, aGXYView), and the comment says PatternFillStyle later reads the view transformation from there. So resetFor, and whatever paintChangeHatching and paintBounds call on the view, must accept ILcdGXYView. If they don't, those signatures need the same treatment. The Javadoc still speaks of "the GXYView to paint into". That wording is harmless, but I can adjust it. The ENABLED and isVisible early return and the behaviour of returning 0 when the scale is out of range should stay untouched.

Beyond compilation, a test should call the layer through its base type with a view implementing the interface. That confirms the overrides are really dispatched. It should check that applyOnInteract returns 0 when the view's scale lies outside the configured range, including exactly at the minimum or maximum. With a scale inside the range, it should delegate normally. A paint call with a stub view should also reach the overscale and hatching painting without a ClassCastException.